The reminder-editing activities keep their form logic inside anonymous observer callbacks and private methods. This covers filling the form from a stored reminder, deciding whether Save is enabled, and scheduling alarms. Nothing outside the callback can run that logic, so it cannot be checked directly: for example, that a bracketed dosage is reduced, or that Save stays dimmed until every field is filled. I want this logic reachable from tests in the same way across the reminder screens, such as the capsule screen, without changing what users see or how the screens behave.

In the capsule screen, two pieces of logic live in lambdas inside onCreate. The getActivateBtnLD observer decides the Save state. It enables cvSave at alpha 1 only when all of these hold: the trimmed name has at least 3 characters, durationOptionAdapter's checked position is not -1, both colour selections are 0 or more, one of the meal flags is set, and the repeat text is non-empty. Otherwise Save is dimmed to 0.3 and disabled. In every case it then runs validateInput on the name. The getReminderById observer fills the form from a ReminderModel. It sets the name, times, days and meal label. It reduces a bracketed dosage like "[2,3]" to its first entry, sets selectedDosageQuantity, and picks the plural string only when the count is above 1. scheduleAlarms is private. None of this can be called on its own.

The need is testability and consistency. The sibling activities are going the same way: the nasal spray and BAI screens have their observers replaced with calls to named methods, and DPIREVOLIZER already has updateSaveButtonState and populateFromModel as methods that are now losing their private modifier. The capsule screen should match that shape. Its Save-state logic becomes updateSaveButtonState, its form filling becomes populateFromModel taking a nullable ReminderModel, and scheduleAlarms drops private. The observers then just delegate.

I'm keeping the bodies verbatim rather than moving the logic into ReminderViewModel. The checks read view state such as etName, txtvRepeatName and the adapters, and the population writes straight into views. Moving them would mean redesigning the state flow, not exposing it. Marking the methods internal or with a testing annotation is an option too. Plain public visibility matches what the other activities are getting, though, so I'll stay consistent.

The behaviour must stay identical, including its sharp edges. populateFromModel keeps the null guard, so a missing reminder leaves the form untouched. It still force-unwraps time, days and dosage_value. A non-integer first dosage entry still throws NumberFormatException. The bracket reduction still takes the first entry; the BAI screen takes the maximum, and I won't change either here. Inside the let block, the observer's own parameter shadows the outer id, and passing it directly gives the model, as intended. formatWeekDays(this, …) still receives the activity, because the method is a member of it. In the time-list builder I'll write this.time inside the ReminderTimeItem apply block. That makes clear the assignment targets the item's property, not some outer time, and the same disambiguation is being applied in the BAI screen.

Nothing else in this file should need changing. The activity's other callers that fire toggleActivateButton still trigger the same path through the LiveData observer. Whether any other file referenced these private members is worth a quick search, but none could have, given the visibility.

Tests should pin down the Save rules at their boundaries. A two-character name stays disabled and a three-character one can enable. A duration position of -1 disables, a colour still at -1 disables while 0 counts as picked, neither meal flag set disables, and an empty repeat text disables. Each case should assert both alpha and isEnabled. For population: null changes nothing, "[2,3]" yields a quantity of 2 with the plural string, a count of 1 uses the singular, and a before-meal type shows the lowercased before-meal label.